The export progress dialog inflates its layout and looks up its text view through hard-coded numeric resource IDs. If the generated resources shift, these numbers can break silently and point at the wrong layout or view. The lookups should go through the app's named resources so they stay correct and readable.

ExportProgressTask builds the export dialog when kind is 0. It inflates layout 2131492914 through the "layout_inflater" system service and fetches the progress TextView with findViewById(2131296804). Those literals only hold for one particular build of the generated R class. Any added or reordered resource can make them point at something else, or at nothing, and the compiler will not catch it. I want to replace them with R.layout.dialog_progress and R.id.progress_text and import de.zalrerio.karteikarten.R. ImportProgressTask uses the same two literals, so it should get the same names, and this is probably the same layout.

I am keeping the rest as it is: the inflater lookup, the builder, the "XLS-Export" title and the branching on kind. That keeps the change a pure rename. I need to confirm that the layout and id names really exist in the resources with the intended content. A test should pin down that the progress dialog inflates and that progressText is non-null after kind 0 runs.